The shared view model's message fetch asks the server for the message list from the start every time and then does nothing with the reply, so messages never reach the app's local message store. Fetched messages should be saved per user, and later fetches should ask only for messages newer than those already saved. Overlapping fetches should be avoided.

Today findMsgList just launches repo.findMsgList(0) and drops the result. I need to read the signed-in user's id from UserInfoCache and get the Room DAO from MsgDBUtils.db. If either is missing, or a fetch is already running, I return. For the "after the newest" part I add a suspend searchMaxMsgId query that returns max(msgId) for the user, read as 0 when nothing is stored, and pass that to the repo instead of 0. I guard with MsgDBUtils.processing rather than a local flag, so the guard probably holds across every view model that calls this. I clear it in a finally block, so a failed request doesn't leave it stuck. That check-and-set happens before launch, which probably means the main thread.

For each returned item without an id I skip it. Otherwise I insert a MsgBean with the user id, the item as JSON, and a search text that joins title and content, skipping the missing one. A test should start MainActivity, see message 11 stored as "到货通知 面霜已到货", then change that message's title on the server and add 12. On a second start, 12 should be stored while 11 keeps its old text, which shows only newer messages were requested.